A generated binding class in the app.databinding package refers to view widgets, the data-binding component, text-view adapters, the ClickHandler listener, the product and registration model classes and the app's R class, but does not import them. It therefore fails to compile and blocks the build. It needs to compile again without its behaviour changing.

Right now this binding file imports only ClickListener and View, yet its body probably uses AppCompatImageView, AppCompatTextView, ConstraintLayout, LinearLayout, MaterialCardView, SparseIntArray, DataBindingComponent, TextViewBindingAdapter, app.listeners2.ClickHandler, ProductListDataModel, RegistrationModelClass and uk.co.disciplemedia.resultswithlucy.R. Every unresolved symbol is a compile error. The same gap shows up in sibling binding classes, which get matching import blocks, and new abstract base bindings are introduced alongside them. The whole package needs fixing together.

I'll add explicit single-type imports rather than wildcards or fully qualified names inside the body. That keeps the body untouched and matches how the neighbouring bindings are written. One edge case is having two listener types, ClickListener and ClickHandler, in one file. They have different simple names, so nothing clashes, but I should still check which one each variable uses. Once this is in, a clean build of the module is the real test. It should confirm that every symbol resolves and that the R import points at the right package.